The ConnectDB servlet leaks resources on every request. It opens the log4j properties file and never closes the stream. It also opens a PostgreSQL connection that is never closed if anything fails partway through. When an exception happens, the browser gets no hint of it, because the error only goes to the server's stack trace. Under repeated load this runs out of file handles and database connections. The servlet should release both on every path and show the error on the page.

Right now doGet calls props.load on a FileInputStream that is never closed, so each request leaves a file handle to the garbage collector. The Connection from DriverManager is declared inside the try block, so the catch block cannot reach it. Any failure in the inserts or queries leaves that connection open against the test database. The catch only calls e.printStackTrace, so the page just carries on to the closing td and tr with no message. The same stream leak in the log4j loading exists in HomePage, ExceptionConditions, ThreadsGenerator and Cancel, and I'm fixing it the same way in each.

For the stream, try-with-resources is the smallest change, and an IOException from load still propagates the way it does today. For the connection, I hoist con above the try, initialised to null, and close it in a finally block. The null check covers a failure in Class.forName or getConnection. The close gets its own catch so a close failure can't escape doGet. I'm not restructuring around try-with-resources for con, because the existing body and its statements stay as they are. The catch block also writes e.getMessage() to the writer. A test should force a query failure, then check that the connection is closed and that the error text appears in the response.